The animation subclasses no longer build against their shared base class. Skeleton and frame animations mark many methods as overrides: three-argument animation selection, loop-count setting, transform and frame-size queries, and others. The base class does not declare them. Each subclass also keeps its own name for the current-animation id and loop counter. Callers that hold a plain animation reference cannot reach these operations without casting.

The base class should declare the full common interface with harmless defaults, and use one name for the current animation and one for the loop count. Starting an animation should take the same arguments, in the same order, on every subclass.

Today the base class has a field `animIndex` and declares a small abstract set: `getCurrentFrame`, `getTotalFrames`, `update`, `setAnimation(int)`, `deallocate`, and `play(int repeatCount, boolean reset, int animIndex)`. The subclasses have drifted from it. `SkeletonAnimation` and `FrameAnimation` put `@Override` on `setAnimation(int, boolean, int)`, `setLoopCount`, `updateTransform`, `getFrameWidth` and `getFrameHeight`, none of which the base declares. They also read `animationId`, `animId` and `loops` where the base has `animIndex` and `loopCount`. The base `play` takes its arguments as repeat count, reset, then index, which is the opposite order from the subclasses' `setAnimation(id, reset, loopCount)`.

I will rename the field to `currentAnimation`. I will also turn most operations into concrete no-op or simple defaults instead of abstract methods, so each subclass overrides only what it supports. `getCurrentFrame` returns `frameIndex` and `setLoopCount` stores the count. `getWidth` and `getHeight` read `bounds`, probably a `Rect`, and return 0 when it is null. The frame-size getters fall back to those. `update` and `deallocate` stay abstract, so `SkeletonAnimation` now needs its own `update`.

`play(id, reset, loopCount)` and the three-argument `setAnimation` mean the same thing, and different subclasses override different ones. So each base version delegates to the other. I could have made one of them abstract, but that would force every subclass to implement it. Mutual delegation lets either override serve both call paths. The danger is a subclass that overrides neither: the two base methods would recurse until the stack overflows. A per-instance `forwarding` flag stops this. The second hop sees the flag and returns, so the call becomes a harmless no-op. The flag is not safe for concurrent use, but animations are driven from the game loop.

`play` reuses its old name with a different argument order, so every existing `play` caller needs a look. Tests should check that `play` on a `FrameAnimation` reaches its override and resets `frameIndex`. They should also check that a bare subclass survives `play` without overflow, and that `getWidth` returns 0 when `bounds` is null.